When an outcome has no winner (winner is -1), seatBalance still applies pay entries. A seat listed as a payer loses that value even though nobody receives it, so the balance is wrong. With no winner, only penalties should move points.

Right now seatBalance walks the pays list and skips only the entry whose payer equals the winner. When the winner is -1, no payer matches, so that skip never fires. The seat == winner branch never fires either. The payer == seat branch still subtracts, so a seat that appears as a payer is debited even though no seat is credited. Penalties are handled separately and are correct. The existing test with winner -1 passes an empty pays list, so it never hits this case.

The smallest fix is to skip the whole pay entry whenever the winner is negative, inside the same early return that already skips the winner's own entry. Pays are then fully ignored without a winner, and penalties are left untouched. I'll add a comment explaining the rule. For the test, I'll build an outcome through outcomeBalance that has a pay entry for seat 0 and a penalty into seat 0. I'm assuming outcomeBalance treats a missing winner key as -1, which I still need to check. The test should confirm seat 0 ends up with only the penalty, 4, and not 4 minus 5.